Searching in the checkout field type list should filter the visible options as the user types, and clearing the query should bring every entry back. Today the search code writes results into the wrong section type, so the list does not reflect the query as it should.

Right now both branches of the query listener work the same way. When the query is empty it passes the full `entries` list, and otherwise it builds `filteredEntries`. Either way it reads `adapter.section` as a `sections.ListSection`, assigns `items` and calls `refresh()`. But `sections.ListSection` is a detail-page section. It lists a grape's parents or other names, or the regions around a `RegionBackend`, and its `items` is a loose `List<?>`. It is not the checkout option list. The section that shows these entries probably belongs to the checkout adapter as an `app.checkout2.OptionSection`, exposed on `ConditionalSectionsAdapter` as `listSection`.

So I switch the import and read `listSection` in both branches. I'm not adding a cast or keeping the old type, because that would tie checkout to a detail-page class. I still need to confirm that `OptionSection.items` accepts a `List<Map<String, String>>` and that `refresh()` exists on it. I keep the null guard on the section. A test should check that typing narrows the list, that clearing restores every entry, and that a null section does not crash.